The Robolectric job tests assume the distributor's and owner's store has id 1801. The seeded test data is moving to store 601, a checkout pickup store. The tests need to follow, or the tutor lookup and the docs will point at the wrong store.

FxJobsTest describes distributor 陈小满 (user 1803) as belonging to store 1801. Its tutor-submission job looks up the saved record with server.backend.state.find("tutors", "shopId", "1801"), then checks tutorName and that qrCodePic starts with "upload/". The seeded test data is moving to store 601, which is a checkout pickup store. Once that happens, a lookup keyed on "1801" probably finds nothing, and the assertion fails even though the screen works.

My fix is to update the literal in the find call and the class comment. I will do the same in StoreJobsTest's header, which should now say 601 is a checkout pickup store. I'm not adding a shared constant, because the tests already hard-code ids such as the phone numbers. I still need to check that the backend seed and any other tests referring to 1801 move together. The test should still require that the tutor record lands under the distributor's own shop.